When the app update download is started more than once while the update service is running, things go wrong. The network-change receiver gets registered again and EventBus registration is attempted again, and an earlier download task keeps running alongside the new one. The progress notification also plays its sound on every progress update instead of just once. Starting a download repeatedly should leave exactly one active download, one set of listeners, and a notification that alerts only on its first appearance. Today repeated starts cause crashes, duplicated work and constant sound.

In the start path of UpdateService, the null check on networkReceiver guards only the creation of the NetWorkStateReceiver. The IntentFilter setup, the registerReceiver call (with RECEIVER_NOT_EXPORTED on SDK 26 and up) and EventBus.getDefault().register(this) all sit outside that check, so they run on every start. EventBus probably throws when the same subscriber registers twice, and the receiver gets registered again each time. I'll move registration inside the null check so it happens only when the receiver is first created. That ties registration to the receiver's lifecycle. Whatever later unregisters it and sets it back to null still needs a look, to be sure a fresh start after teardown registers again.

The handler that receives a FileInfo message always builds a new DownloadTask and calls startDownload, overwriting downLoadUtil without stopping the previous task. Because DownloadTask exposes a stopped field, I'll set it to true on any existing downLoadUtil before replacing it. I'm assuming the download loop checks stopped and exits. That loop needs a look to confirm it also closes its streams. I'm not cancelling the thread directly because the task already has this cooperative flag.

buildNotification sets DEFAULT_SOUND. Each progress update re-notifies with the same builder, so it beeps every time. Adding setOnlyAlertOnce(true) keeps the sound on the first post only, and I'd rather do that than drop the sound entirely.

Tests should start the service twice and check that EventBus registration doesn't throw and the receiver is registered once. They should also check that a second FileInfo message stops the first task, and that progress updates don't alert again.